A subscriber who has signed up for Alipay auto-renew has no way to open subscription management from the VIP purchase screen. They should see a manage button there that takes them to the subscription manager, where they can view their plan and cancel.

The existing test buys the Alipay subscription and marks the order paid. It then builds SubManagerActivity directly and checks that the plan info, price and pay type appear and that cancel reaches the server. That skips how a user actually gets there, so nothing checks that AliPayActivity offers an entry point. The other files need to add a vipManagerBtn to the AliPayActivity binding. It should become visible once the user is known to be a signed auto-renew subscriber, and clicking it should start SubManagerActivity. The check for signed status is probably asynchronous, so the test has to wait for the button to turn visible rather than assert it straight away.

I'll rework this test instead of adding a separate one, since the buy-and-pay setup is already here. The test will click the button, take the next started intent from the Robolectric shadow of the purchase activity, and build SubManagerActivity from that intent. That way, whatever the button puts into the intent is what the manager actually receives. The existing assertions on subInfoLayout, the price "￥18", the "支付宝" pay type and the cancel call then pin down the whole path.